Writing a sheet fails with a NullPointerException when an outline/grouping entry has no cells, or when a data-consolidation-style record has no labels. Such sheets should save cleanly, with empty groups and label-less entries written as empty rather than crashing.

In SheetWriter, when building the outline value list, each grouping entry contributes a row holding oe.grouping.interval and then appends everything in oe.cells through ovl.addAll. When cells was never populated, addAll throws. Separately, when composing the header word for dc, the code starts from 0x8000 or 0x0000 depending on dc.enabled, ORs in dc.labels.length, and casts to short. A null labels array throws there too. Both fields can probably be left null by whoever builds these objects, so the writer has to tolerate that.

I keep the fix inside the writer instead of forcing empty defaults on the model classes, because other code may rely on null meaning "absent". A missing cell list just adds nothing after the interval row. A missing labels array counts as zero, so enabled with no labels yields 0x8000. Tests should cover a grouping with null cells (the interval row is still written) and a null-labels entry in both enabled states, checking the resulting header bits.